In the search reply callbacks, the parsed reply is held in a local called `dao`, and in the friend search the extras bundle is called `b`. Neither name says what the value is, so the handlers are harder to read than they need to be. Rename these locals to say what they hold, without changing what either search does.

In `FlockSearchCallback.onRecvJson`, a successful reply is parsed into a `FlockSearchResultListRecv` and kept in a local named `dao`. If parsing gives null, nothing happens. If `Size` is 0, it shows the "该群不存在" toast. Otherwise it opens `ImFlockInfoActivity` with the FlockName, FlockId, Creator and IsAlreayIn extras. That value is a parsed search result, not a data-access object, so the name misleads anyone reading the code. The friend search callback has the same pattern and also uses `b` for its Bundle. I'll rename both locals to `result`, and the Bundle to `bundle`, so the two handlers read the same way.

This is a rename only. The extra keys stay exactly as spelled, including IsAlreayIn, and the values still come from the same fields, including `IsAreadyIn`. The null check, the `Size == 0` branch and the toast text stay the same. The flock search still uses no slide transition. Other callbacks probably use the same `dao` habit and are worth a look. A test can confirm that each outcome still produces the same toast or the same intent extras as before.